The play-speed button in the current item's controls row shows the wrong icon. It shows the primary icon while the item is loading and active, and the secondary icon once loading finishes. It should show primary when the item is active and not loading, and secondary otherwise, so the icon matches the real state.

Inside the content lambda of CurrentItemControlsRowContent, a `when` picks the target icon for the Crossfade. If showSeekForward is set, it uses the ic_play_next resource. Next it checks isLoadingState.value && isActiveState.value, and that case gets ic_play_primary. Everything else falls to ic_play_secondary. So an active item that has finished loading drops to the secondary icon, while a loading one shows primary. That is backwards. The comment above the `when` states the same inverted rule, so the condition was probably written from it.

The smallest fix is to negate the loading check in that branch, giving !isLoadingState.value && isActiveState.value, and to correct the comment to match. Branch order stays the same, so showSeekForward still wins over both. The Crossfade takes the new target value unchanged. A test should pin all four loading/active combinations with seek-forward off: only active and not loading yields primary. With seek-forward on, the next icon should win every time.